The copilot app item view decides which items get their icon reloaded by calling the built-in package getter on the app recommendation config object. That lookup is moving out of the config object into the recommendation utils, and this view has to follow so it keeps building. Only built-in apps should get a fresh icon; every other item keeps its current one, as now.

Right now `checkNeedReloadIcon` reloads the icon only when `showItemInfo` is non-null and `AppRecommendConfig.getBuiltInPackages()` contains the item's package name. For a clone (`userId == 999`) it passes `isClone` to `AppIconLoader.loadIcon`. The built-in list is becoming a top-level `allApps` value in the same utils package, probably like how `VideoFeedPreferences` now exposes `hotFeedBlockPackages` as a property instead of a getter. So I swap the import and the membership check and leave everything else alone: the null guard, the clone flag and the comment about built-in packages. I'm not keeping a getter wrapper on the old object. Other callers of `AppRecommendConfig.getBuiltInPackages()` probably exist and still need a look, and the config object may go away.

The risk is in what the list holds. `allApps` has to contain the same packages the old getter returned. If it holds more, icons reload for items that used to keep theirs. If it holds fewer, built-in icons go stale. A null package name, possible through the safe calls, should still give no match. A test should check three things. An item whose package is in the list calls `loadIcon`, with `isClone` true only for `userId` 999. An item outside the list leaves the icon alone. A null `showItemInfo` does nothing.